The fines repository can only look up a fine and pay it. It cannot give the app the list of towns that fines can be looked up in, and it cannot load a tow-away (retreat) notice by its id. Screens that want to offer a town picker for fines, or show a tow-away notice the server sent, have no repository call to use. We want both lookups in the fines repository, with the same error handling as the other calls.

Today FineRepositoryImpl wraps the API data source for the fine operations. The visible one, paySerFine, calls apiDataSource.paySerFine and turns any ApiDataSourceError into a repository error through RepositoryErrorFactory.create. The API data source is gaining getFineTowns and getRetreatNotification, which call the fine-towns and retreat-notifications endpoints. So the repository only has to expose them. I'll declare both in FineRepository and implement them with the same try/catch-and-translate shape, so callers see one error type.

getFineTowns can hand the list straight through. The retreat notice needs more care, because the server may answer with an empty body for an id it doesn't know, and the data source then probably returns null. I'd rather not pass null up to presentation code, so I throw SimpleRepositoryError with Kind.UNKNOWN. This follows what PaymentsRepositoryImpl.getCoupon does with a null coupon, except that there is no dedicated kind for this case. Adding one would mean touching the error enum and its mapping, and UNKNOWN is enough for now. I'll note the empty-answer meaning in a short comment. The throw sits inside the try, but the catch only handles ApiDataSourceError, so the SimpleRepositoryError escapes unchanged. Tests should check that a null from the data source becomes UNKNOWN, that a valid notice and the town list pass through untouched, and that ApiDataSourceError from either call is translated through the factory.